The room screen still calls the old name-input listener and the old folder and reload helpers. Those have been replaced by one listener type for the text dialog and one set of folder accessors that the other screens already use, so the room screen no longer matches the shared helpers. It needs to use them too. Renaming a room, adding a custom room, setting its picture from the camera or gallery, and refreshing shared data after a change must behave as before. Every picture path and temp-image path has to agree with the rest of the app.

The room fragment talks to three shared helpers. Renaming a room and adding a custom room both open NameInputDialog with an OnNameInputListener and get the text back through onNameInput. After a room change it refreshes DbManager's cached rooms, scenes and scene items through the reload calls. For pictures it uses DebugLog.getPicDir for the stored room image and the "defaultScene9" fallback, and DebugLog.getCacheDir for the temp.jpg used while cropping.

The dialog now offers TextConfirmListener with onConfirm, and HomeFragment already uses it. DebugLog now has a single storage accessor and a single temp accessor. HomeFragment has moved from getSceneDirPath to getStoragePath, and ItemPicFragment has moved from getTempDirPath to getTempPath. The room fragment is the one still calling the old names, so I am bringing it in line and not keeping wrappers with the old names in DebugLog. Old aliases would leave two names for the same folder, and that would let the paths drift apart.

Each replacement is a straight swap. The listener body stays the same: set the name, notify the adapter, save through DbInstance's DbUtils. Every getCacheDir becomes getTempPath. Every getPicDir becomes getStoragePath. The cached-data refresh in DbManager's handle is now reached through the methods c, a and b. Those names are unclear, so I have to check carefully which one reloads rooms, which scenes and which scene items. I will keep the order as rooms, then scenes, then scene items. The dbUtils.c(room) call on the new room is a separate API, and I leave it alone.

The main risk is that the temp paths agree only by convention. The camera intent writes temp.jpg into getExternalCacheDir(), but the capture-result branch crops temp.jpg from DebugLog.getTempPath. The comment there says both paths must point at the same file, so I will update it to name getTempPath. I still need to confirm in DebugLog that getTempPath really resolves to the external cache dir. If it does not, the camera branch crops a file that was never written. The gallery branch writes and reads through getTempPath on both sides, so it stays consistent either way.

Storage has a second point to check. The old picture folder and the old scene folder now both resolve to getStoragePath, so room pictures, scene pictures and the shared "defaultScene9" file end up in one place. New rooms point at getStoragePath plus "/defaultScene9", so I need to confirm the default images are placed there. Stored rows may still hold paths under the former picture folder, and I should probably check whether those still resolve. The comment about the "default" prefix protecting the file when a room is deleted depends on the file name, not the folder, so it still holds. I also keep in mind that cropImage is still called from the worker thread in the gallery branch. That is unchanged behaviour, and I am not touching it here.

For tests, I want four things pinned down. First, renaming a room through the dialog updates both the adapter and the database. Second, a custom room is saved with the default picture path under the storage folder. Third, after a camera capture, the file the camera writes is the same file the crop reads. Fourth, a gallery pick writes temp.jpg and crops that same path under getTempPath. Changing a room picture should copy temp.jpg to pic_room_id_ plus the id under the storage folder and record that path. After any room change, DbManager's cached rooms, scenes and scene items should show the new state.